The weather list adapter creates its animated weather icons through a constructor that can throw a checked IOException, and nothing handles that failure, so the code is not valid as written. I want a weather row to still be bound when its GIF icon cannot be loaded, and the failure to be logged so that a broken icon resource can be traced.

Right now `WeatherAdapter` chooses a label and a `GifDrawable` from `getWeatherCode()`. It starts from the sunny string and `R.drawable.sunny`, then replaces both for codes 1, 2 and 3. Each `new GifDrawable(util.getResources(), ...)` can throw `IOException`, and none of those calls is wrapped. I can't add a `throws` clause to get around this, because the binding method is an override from `BaseQuickAdapter` and so cannot declare new checked exceptions. That means handling the failure locally. I'll start `prepare` as null, put the default load and the whole code-to-drawable branch inside one try block, and in the catch log the failure through `AppLogger.log` with the exception message. That keeps the branch in one place rather than wrapping four separate constructor calls.

After a failed load, `prepare` may be null, or it may still hold an earlier drawable, when the code reaches the code that uses it later. I still need to check that this later code copes with null, for example by setting an empty image, and doesn't dereference it. The existing "wearthType" log line and the temperature text come after the try block, so they still run. A test should check that binding doesn't throw when a GIF resource fails to decode, that the failure is logged, and that the temperature text is still set.